Several listener callbacks still use meaningless parameter names such as p0, p1, i and i1. This is true of tab, page and text watchers in this activity and in the editor and info screens. Readers cannot tell which argument is which, so the names should match what each argument means, with no change in behaviour.

In CheerHistoryActivity, the TabLayout callbacks onTabSelected, onTabUnselected and onTabReselected take a parameter named p0. onTabSelected switches on p0?.position to log a different analytics button name for position 0 and for position 1, and position 1 also depends on cheerSharedInfoDataViewModel.isWriter. The name p0 says nothing, so I rename it to tab in all three overrides and update the when expression to read tab?.position. The null-safe access stays as it is, so a null tab still matches neither branch and logs nothing.

The same cleanup applies elsewhere. The ViewPager onPageScrolled callback gets position, positionOffset and positionOffsetPixels. The TextWatcher callbacks get start, count, after and before in the order the framework defines, and the Kotlin ones also get s. The order differs between beforeTextChanged and onTextChanged, so I have to be careful not to swap them. Every usage inside the bodies must follow the new names. This is a rename only, so existing behaviour just needs to stay the same. The analytics events per tab position and the per-keystroke draft saves are the things worth checking.